Java screens such as the input source list need to read and write a preference under a sub-key given as an object, often an enum input source, without converting it to a string first. Also, working out a preference's type for enum defaults should stop relying on Enum's declaringClass.

Today `type` uses `(defaultValue as? Enum<*>)?.declaringClass?.kotlin`, falling back to `defaultValue::class`, so that an enum constant with its own body reports its enum rather than the anonymous subclass. I want the same result from plain Java reflection. I take `defaultValue.javaClass`. If that class is not itself an enum but its superclass is, I use the superclass. Otherwise I keep the class. A plain enum constant is already an enum class and stays as it is. Non-enum defaults are unchanged. A test should check that a constant with a body still yields its enum's KClass.

For the sub-keys, the Java callers in the input-source screens probably hold `InputSourceType` values. I add `getValue(subKey: Any)` and `setValue(subKey: Any, value)`, which pass `subKey.toString()` to the existing `get` and `set`. One edge case: an enum that overrides `toString` would not key by its name. Test that `getValue(enum)` reads what `set(enum.name, …)` stored.